RTK fixes are judged backwards by the GPS quality limits. A fix that reports positive axis deviations is refused, while one whose deviations are zero passes as though it were trustworthy. Fixes that carry real deviations should be held to the configured limits, such as maximum PDOP, and fixes without them should fail.

Today `RtkAccuracy.isInvalid` returns false when the first two axis deviations are not both positive, and true when they are. Each branch has the opposite verdict from the one it should have. The validator probably checks this flag before applying the limits, so a sound RTK solution is thrown out and an empty one gets through. The fix is to swap the two return values: the accuracy is invalid exactly when deviation 0 or 1 is not above zero. I keep the existing condition rather than rewriting it, because the condition is right and only the outcomes are swapped. Only indices 0 and 1 are checked, so the third deviation stays out of the verdict.

The test should pin both sides under a single limit, `maxPdop` of 2. An RTK fix built with deviations 0.01, 0.02 and 0.03 and a first value of 1.2, probably the PDOP, must pass `meetsQualityLimits`. The same kind of fix with all-zero values and zero deviations must fail. Other callers of `isInvalid` still need a look, since they may rely on the old inverted result.